The preload manager has fallen out of step with the ad-core classes it depends on. Config lookups, loader-pool queries, the batch check, the cached-ad info handed to a recreated controller, the startup report and preload-config loading, and the position-id gate in the preload path all call APIs that have since been reworked. Callers such as the high-eCPM cache already use the new callback type. The manager should build and behave as before against the current classes, so that waterfall preloading and cache-driven bidding keep working and stay consistent with the rest of the module.

Right now the manager mixes old and new shapes. When it preloads a waterfall it takes the ad id from waterfall.adId and reads the position config through AdConfigCache.getPositionConfig. It decides between a cloned preload and the other branch with sourceController.isBatchMode(). The cache-not-empty bidding path resolves a loader with findLoader on the default placement pool, falls back to buildLoader on the default config pool, and wraps the winner in an AdInfo whose subtitle comes from loader2.getExtra().getSubtitle(). loadConfigs calls ReportLogger.report() and loads preload config through AdConfigManager with a plain ResultCallback. The later gate asks AdLoaderPool.getDefaultConfig().isBlocked(finalId). Each of these targets the old surface, so the class no longer lines up with its neighbours.

The fix is to point every call site at the reworked API, not to add a compatibility layer inside this class. The other files show the direction. HighEcpmAdCache already passes ResultCallback4 to its config loaders. AdLoadController2 has moved from withTitle/withCategory to setPositionId/setRequestId and now stringifies the ad type when recording bids. A shim here would keep two vocabularies alive and hide real mismatches.

The mapping I plan is this. The waterfall key becomes adKey. Position config comes from AdConfigCache3. The batch test becomes isFlag512Set on the source controller. The loader lookups become fetchLoader and getLoader with unchanged arguments. The info object becomes AdInfo2, with the subtitle taken from loader2.getSourceName(). Startup reporting becomes ReportLogger.logInit(). Config loading goes through AdConfigManager2 with a ResultCallback4, and the onSuccess(Object) override stays as it is.

Some of these are more than renames and need care. For isFlag512Set I still need to confirm that this flag carries the same meaning as the old batch mode, because it picks whether cloneController.preloadAds() runs. The subtitle used to come from the loader's extra data and will now come from the source name. Whatever reads the parent info on the cloned controller probably sees a different string, so I should check it only uses that value for display or logging. The position-id gate worries me most. It moves from a blocked check on the loader pool to AdConfig2.getInstance().isInAllowedList(finalId), and the branch body, which logs and presumably skips, stays the same. If the new predicate has the opposite polarity, the branch would now fire for exactly the ids it used to let through. I have to confirm what isInAllowedList returns and what the branch does before I settle on it. finalId is still vAdPosId when that is non-empty and adPosId otherwise.

Null handling should stay as it is. The null checks on config, positionConfig, cachedLoader and buildLoader remain. Still, fetchLoader and getLoader could differ from the old calls in whether they remove the loader from the pool. That affects whether the cache empties after a bid, so I want to read their contracts. The timing logs and the scores passed to setScore are unchanged.

For tests, I'd pin down three things. First, preloading a waterfall reads its key from adKey and respects the cache-empty auto-push setting from the new config cache. Second, the cache-not-empty bidding path prefers the placement-pool loader over the config-pool loader and copies title, content, score, source name and timestamp into the parent info. Third, a position id that used to be blocked still takes the same branch under the new gate. I'd also cover loadConfigs running its request only once, since it is guarded by configRequested.compareAndSet, and the branch on isFlag512Set together with checkCache.